The main screen talks to the wrong server. It builds its API client from the fixed base URL, while the account and change-server screens use the provider-assigned base URL, so requests from the main menu can go to a different backend. The saved login is also read back as a plain Object instead of real login data. The main screen should use the same server as the other screens and restore the saved login with its proper type.

Today `setupClickListeners` creates `apiInterface` from `PrefsUtils.getString2(this, AppConstants.baseUrlKey)`. The other screens, such as the account and change-server screens, build theirs from `dynamicBaseUrlKey`. I'll switch the main screen to that key so every screen hits one backend. Where the saved login is restored, the comment says `LoginDataTypeToken` is really a `TypeToken<Object>`, so Gson returns a generic map rather than login data. I'll make the token carry the login-data type (that lives in the token class) and fix the comment, so `FragmentTransactionUtils.setResponse` gets a typed object. Probably its readers need a look too, since they may assume a map.

The `addID` request on the main screen currently uses `RequestServerCallback` in mode 1. The change-server screen uses `ServerResponseCallback` in mode 0 for the same call, so I'll use that callback class here too, still in mode 1, so the response handling lives in one place. I still need to check what `getString2` returns when the dynamic URL has never been saved, because that would break client creation. A test should check that main-screen requests use the dynamic URL, that the restored login has the login-data type, and that the mode-1 callback still dismisses the loading dialog.